The setup screen content still calls composition through an in-house `runtime.Composer` wrapper, with its own member names: `isSkipping()`, `soffset` and `endNode(true)`. Other screens are moving to the standard `androidx.compose.runtime.Composer`, so this file no longer fits with them. It probably won't even compile once the wrapper stops being the shared type. The screen's composable body should use the standard Composer API, and its behaviour must stay the same. It still has to skip when nothing changed, read the compound key hash before building nodes, and close the row and then the box in balanced order.

The `invoke` body of `SetupScreenContent` gets its composer through the `runtime.Composer` import and uses wrapper-specific names on it. It checks `(intValue & 17) == 16 && Composer.isSkipping()` to decide whether to skip to the group end. It reads the composite key hash from a field called `soffset`, once for the box and once for the row, before `currentCompositionLocalMap()` and `materialize`. It closes both layout nodes with two `endNode(true)` calls.

Sibling screens such as `ScreenScaffold`, `SpeechIconContent` and `ComposeContentLambda` are switching to `androidx.compose.runtime.Composer`. This file needs the same treatment, or it will be left holding a type the other screens no longer share.

The migration is a direct rename onto the standard API. `isSkipping()` becomes `getSkipping()`. `soffset` becomes `compoundKeyHash`. `endNode(true)` becomes `end(true)`, matching what `ScreenScaffold` now does for its closing calls. `ComposerUtils` and `PersistentCompositionLocalMap` keep their `runtime` imports, because only the Composer type itself moves. I'm not adding an adapter that keeps the old names alive. That would be a second copy of the composer surface, and the other screens have already gone straight to the standard names.

The skip mask stays `17` and the comparison stays `16`. The resource ids and the `6` flags passed to `rowMeasurePolicy` stay untouched. The two `end(true)` calls must stay in the same order as before, closing the row first and then the box.

The main thing to double-check is the node-start call in this file. `ScreenScaffold` moves from `startNode()` to `startReusableNode()`, so the start and end calls here should be looked at for the same mismatch.

Verification:
- The file should compile against the standard runtime.
- A UI test should confirm the setup screen renders the row of setup items centred in a full-size box.
- It should also confirm recomposition with unchanged inputs still skips the group.